The offer callbacks set view visibility with raw integers such as setVisibility(0) and setVisibility(8), which hides whether a view is being shown or hidden. Readers should be able to tell what each call does. Behaviour must stay exactly the same.

In OffersResponseCallback, each entry is added to offers.offerList. After that, recyclerView.setVisibility(0) and loadingView.setVisibility(8) run, and a fresh AppListAdapter is set. The literals 0 and 8 are the values of View.VISIBLE and View.GONE. So I can swap in the named constants with no change in behaviour. That requires importing android.view.View in this file. The per-entry adapter rebuild stays as it is. The comment already says rows added before a failing entry remain on screen, and I am not changing that.

I am making the same cleanup across the related callbacks and fragments. There I also drop casts like ((RecyclerView)...) where the binding field type probably already fits, and I replace LinearLayoutManager(1) and Toast duration 0 with their named constants. Before removing any cast, I need to check that the binding field types actually allow the call without it, so the code still compiles. There is no behaviour to test beyond that. A compile check, plus a quick look that the list still appears and the loader hides, is enough.